On the reminder-disabled call-to-action, the reminder tooltip should open from the second button, which is where users now tap. Today the tap listener and the tooltip anchor are attached to the reminder info view. So the tip is not triggered by the tapped control, and it is not placed next to it.

Inside CtaBindingHelper, the remindDisabledBinding block sets a click listener on reminderInfo. Each tap builds a new ToolTip with the tooltip_reminder text and a background colour taken from the payment SDK's colorTextPrimary. The tip uses reminderInfo as both the view for setLocationByAttachedView and the view passed to setTouchOutsideDismiss. The layout for this binding probably now exposes a secondButton that is meant to carry the reminder action. So all three references have to move to secondButton together. If only the listener moves, the tip opens from one view but is placed beside another, and tapping outside the tip is judged against the wrong view.

I keep the tooltip settings as they are: gravity 0, match-parent off, margins 24 and 14. I still need to check whether reminderInfo is still in the layout and whether anything else refers to it. A test should tap secondButton, confirm the tooltip appears next to it, and confirm a touch outside dismisses it.